The upload code in VideoUploader is hard to read. The Base64 call and the Toast call pass bare numbers (0 and 1) for their flag and duration arguments, so a reader has to look up what those numbers mean. Each numeric value sent to the upload request is turned into text through a wordy `new StringBuilder(...).toString()` wrapper. The code should say what it means while sending exactly the same request data and showing the same message. That keeps the upload path easier to review and maintain, and this cleanup is being done across the project.

Today, when `upload` sends a pack, it Base64-encodes the bytes with `Base64.encodeToString(..., 0)`. It converts videoNum, the pack length, packNo and the pack count to strings with `new StringBuilder(String.valueOf(x)).toString()`. Then it calls either `sendVideoUpload` or `sendVideoUploadSp`, depending on whether uploadType is "0" or "1". When retryCount goes past 1, it shows the server_error text with `Toast.makeText(..., 1)` and calls `onServerError`. None of this is broken. It is just opaque: 0 means `Base64.DEFAULT`, and 1 means `Toast.LENGTH_LONG`.

I plan to swap in the named constants and drop the StringBuilder wrappers. `String.valueOf(x)` already gives the string the builder copies, so the text sent to the server stays the same. The named constants have the same values as the literals, so the encoding flags and the toast duration stay the same too. I am not changing `ApiRequests`, the parameter order, the retry threshold or the uploadType branching. Both branches build the same argument list, and it is tempting to merge them into one, but they call different methods, and merging them would go beyond a cleanup. I am leaving that alone. The same kind of tidying probably applies elsewhere: string concatenation in place of StringBuilder chains, and dropping casts that `findViewById` no longer needs. Other call sites that still pass raw flag numbers may need a look.

Because the behaviour should not change, a test should check the exact arguments handed to `sendVideoUpload` and `sendVideoUploadSp` for a known pack. That means the Base64 text with its default line wrapping, plus the decimal strings for the video number, length, index and count. It should also check that a long toast appears, and that `onServerError` fires, once retries run out.